The home banner request in HomeBaseManager gets its router MAC, local MAC and IP from the app's own DeviceUtil helper, reached through MimevioApplication.instance(). Several other request builders get the same kind of values from different places. The banner request should get them from the shared framework utilities like the rest of the app, so there is a single source for device network info.

Today the banner params in HomeBaseManager fill "wifimac", "mac" and "ip" through DeviceUtil.getRouterMacAddress, getLocalMacAddress and getLocalIpAddress, each passed MimevioApplication.instance(). The same kind of calls are being moved to the framework's DensityUtils in other places, including the coupon manager, the diary publisher and ConfigController. So I'll point this file at DensityUtils.getWifiMac, getMacAddress and getIpAddress, with MimevioApplication.getInstance2() as the context. The import changes to match. I am not adding a local wrapper, because the goal is one shared helper and not another layer.

The keys, the imei from GlobalUtil.getUniqueId(), and osid sent as "2" stay as they are. The comment saying only the banner request sends addresses and osid does not hold, since the coupon manager also sends "wifimac", "mac" and "ip". I still need to check two things: that the new helpers return the same format the server expects, such as colon-separated MACs, and that they behave the same when wifi is off or permission is missing. A test should check that the params map holds the same keys and non-null values as before.